Our view lookups still cast every findViewById result explicitly, for example casting to GeneralRefreshView or Banner, across fragments, activities, adapters and custom views. Since the API now infers the return type, these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In ActiveUserFragment, generalRefreshView and bannerView are assigned from v.findViewById with explicit (GeneralRefreshView) and (Banner) casts. The same pattern shows up in the other Android classes too: TextViews, EditTexts, WheelViews, DateChooseView, PhotoView and so on. The casts exist probably because the code predates the generic signature of findViewById, where the call returned a plain View. Now the target type is inferred from the variable being assigned, so each cast is redundant.

I'll drop the cast at each call site and leave the field types and ids alone. The ordering also stays put. The comment about bannerView needing to be found before initBannerView and initListener still holds. Behaviour doesn't change, because the inferred generic still performs the cast, so a mismatched id fails the same way as before.

One spot needs care. Where a result is passed directly to a method parameter or used without a typed target, inference could pick View, so I keep explicit types there. AppConversationFragment's getTag cast has to stay, since getTag returns Object. No new tests are needed beyond checking that the project compiles and the screens still inflate.